The fragment-switching helper names its animation flag `addAnimation`, but callers now need to pass `animate` instead. ServicesActivity still calls `changeFragment` with the old name, so it no longer compiles. Update its three fragment navigations so that services, request details and the disclaimer still open with animation.

ServicesActivity opens three screens through `changeFragment`: ServicesContainerFragment, RequestDetailsPagerFragment and DisclaimerFragment. Each call uses named arguments, with `addToBackStack = true`, `addAnimation = true` and the fragment's `tag`. The shared helper's parameter is being renamed to `animate`. Because Kotlin named arguments are tied to the parameter name, every call site that writes `addAnimation =` stops compiling. I could keep a deprecated `addAnimation` overload, but that leaves two names for one flag. Renaming at the call sites keeps a single meaning.

The change is only to the argument name. Each call keeps passing true, along with the same back-stack flag and tag, so behaviour should stay the same. The helper probably lives in the base activity and has other callers in other activities. Those still need a look, because any missed call site breaks the build. A clean compile is the main check. A UI test could also confirm that each of these screens still lands on the back stack under its expected tag.